Several unrelated classes in the image editor share the same confusing names, which makes the code hard to follow. In the image adapter, the mode 1 row holder is called `ObserverWrapper` and its row binding is called `FilterItemBinding`. Neither row has anything to do with observers or filters. Elsewhere, those same two names are used for a Handler compatibility helper and for the editor settings panel's binding. Each type should get a name that says what it is, so readers and tools stop mixing them up. Behaviour must not change.

Today `ImageAdapter` works in two modes, set by its constructor. Mode 0 uses `ImageViewHolder` rows. Mode 1 uses a holder named `ObserverWrapper`, built from a `bindings.FilterItemBinding`. That binding takes the root `ConstraintLayout`, two images and two text views, all found by id through `ViewLookup`. The holder is cast back to `ObserverWrapper` in both `onBindViewHolder` overloads and in `onViewRecycled`. Recycling cancels any pending `imageLoadTask`. The class doc comment also names `ObserverWrapper`.

The trouble is naming. An `ObserverWrapper` also exists under `compat`, where `HandlerProvider` calls `ObserverWrapper.createAsync`. A `layouts.FilterItemBinding` is the binding for the whole `ImageEditorSettings` panel. Two unrelated types share each simple name, and neither name describes a row that shows a part with images and captions. I'll rename the row holder to `PartViewHolder` and its binding to `PartItemBinding`. Then I'll update the import, the construction in `onCreateViewHolder`, all three casts, and the doc comment so it matches. I'll keep the local variable `observerWrapper` as it is to keep this pass small. It is a cosmetic leftover worth cleaning up later.

I won't add aliases or thin subclasses under the old names, because that would keep the ambiguity alive. The other usages need fixing too. `HandlerProvider` should call `Handler.createAsync` directly on API 28 and above, with its `compat.ObserverWrapper` import dropped. The settings panel's binding becomes `ImageEditorSettingsBinding`. In the same spirit, the sticker picker's `packAdapter` is typed as `StickerAdapter` instead of `FrameAdapter`. The holder and binding classes themselves need renaming in their own files. Any other references across the project still need a search, especially reflective or string-based ones.

Nothing about behaviour should move. The view ids, the argument order to the binding constructor, the casts of `items` to `String` and `listener` to `ResultHandler`, and the recycle cleanup all stay the same. A test should pin down that a mode 1 adapter creates a `PartViewHolder`, and that it binds with and without payloads. It should also check that recycling cancels the image load task. A compile across the whole project will catch any leftover reference to the old names.